Metadata keys such as "FrameNumber", "Image_Frame#_" and "BarcodeLocation" are typed out as string literals wherever readers write them and ReadResult reads them back. A single typo would silently break the lookup and give a null. The keys should be defined once and shared by all readers and consumers.

Right now ReadResult reads mMetadata with literal keys. It uses "FrameNumber" to find the current frame, then builds "Image_Frame#_" plus that number to fetch the ImageFrame. getFrameNumber uses the same literal and falls back to 0 when the value is null. The writers in ReaderTalbemex, ReaderBarcode, VideoCaptureReader and ImageReader each spell their own keys. Nothing ties a writer to a reader, so a mismatch gives no compile error, only a null frame or a frame number of 0. I'll point both sides at constants on a shared DataDictionary class in the readers package. That makes the compiler check the spelling. It also gives one place that lists every metadata key.

The string values must stay exactly as they are today. Other consumers may still use the raw strings, so the lookups have to keep matching. DataDictionary.ImageFrame has to keep the trailing "#_" so that appending the number gives the same key. ReaderBarcode needs the new import. I still need to check other places that write "Image_Frame#_" and switch them too. In ImageReader, the 0x180ff0 mask could take a named constant in the same pass.

A test should set FrameNumber and the matching ImageFrame key through the constants and check that ReadResult returns that frame. It should confirm that getFrameNumber returns the stored number, and 0 when the value is missing. It should also check that each constant equals its old literal.